Many UI and activity tests need to make a direct API call and wait for its answer. To do that they borrow a static `call` helper from ServerJourneyTest, which is itself a test class. This ties unrelated tests to that class and its package. The helper should live with the shared test fixtures instead, so that any test can wait for a server reply without depending on another test.

Today MyWalletTest imports ServerJourneyTest only to use its static `call` helper. It uses it to create a recharge order and to pay a ticket from balance. Several other tests do the same thing: MyWalletActivityTest, FindPaymentPasswordActivityTest and WHSingleTicketBuyActivityTest. The Session fixture does it too, for login and in `wallet`. Session is already the shared fixture every one of these tests constructs, so I'm putting the helper there as `Session.call`. It takes a `Consumer<ResponseCallback<T>>`, stores the response or an AssertionError built from `onError`, and runs `AppServer.idleUntil` until something arrives. It rethrows the error and otherwise returns the cast response, with an `assertNotNull` guard in case nothing came back.

In this file the change is mechanical. I drop the ServerJourneyTest import and call `Session.call` at both sites; Session is already imported. Type inference from the assignment target still works. Where nothing is assigned, as in the `sendSmsCode` call, an explicit type witness is needed. The other callers switch the same way. ServerJourneyTest probably keeps or delegates its own copy, and I still need to check that. I also need to check the unshown files for leftover imports. The assertions stay unchanged: result "0000" and the wallet screen's contents. They keep checking that the move altered no behaviour.